In the VOD pager, a page's root fragment puts a fresh list into its frame every time its view is rebuilt. After swiping to another page and back, a details screen opened on a page is gone or stacked wrongly, and back does not return cleanly to a single list. Each page should keep its own details and list across swipes, and back should step from details to the list once.

Today ShowsRootFragment.onCreateView uses getFragmentManager(), the activity's manager shared by every page, to replace show_root_frame with a new ShowsFragment each time its view is created. When the pager tears down and rebuilds the page's view, that replace overwrites whatever details were open. Because all pages put their list and details into one shared manager, back-stack entries from different pages get mixed, and the frame can end up holding more than one child. The sibling roots for VOD and news have the same flaw, so I am fixing all three in the same way.

I am moving the frame's content into getChildFragmentManager(). That way the list and its details are saved and restored along with the root fragment. I only commit a ShowsFragment when findFragmentById(R.id.show_root_frame) returns null, so a rebuilt view gets its old content back instead of a new list. Fixing only the commit and keeping the shared manager would still tie every page's back stack together.

This change has knock-on effects. The activity has to open intent items through the root fragment's child manager. Its back handling has to pop the shown page's child manager, and tests have to reach page fragments through that same child manager. A test should swipe away from details and back, confirm the details are still there, press back, and check that the frame holds exactly one child.